Tapping the 水位 (water level) row on a device detail screen opens the web page with the user's name and password glued, unencoded, onto the login address. A name or password containing characters such as "&" or "#" breaks the request, and the credentials end up visible in the page address. The web screen should send them as a form body instead. Navigation links have the same flaw: an address like "文一路&古墩路口#2" must reach the map app intact. The device-list test should expect this behaviour.

Today CommonDetailViewModel builds the web address as the base URL plus "/service/wiot/login?name=…&password=…", concatenating getUserName() and getPassword() raw. WebActivity then calls loadUrl on that string. Nothing is escaped, so a reserved character in either value changes the meaning of the query. The navigation route has the same weakness: the test currently expects the raw Chinese address to sit literally in the route string after "dname=". That only holds while nothing is escaped.

My fix keeps the address as just "/service/wiot/login". It puts an encoded form, "name=…&password=…" built with Uri.encode, into a byte-array extra. WebActivity then posts that with postUrl when the extra is present and falls back to loadUrl otherwise, so other callers that pass only "url" behave as before. I prefer this to merely encoding the query parameters, because a post body also keeps the credentials out of the page address. The route's dname will be encoded too. A literal substring check against the Chinese text would then fail, so the test should decode the value instead.

In DeviceListTest I assert that the url extra ends with "/service/wiot/login". I also assert that the postData bytes decode as UTF-8 to "name=admin&password=123456", and I actually build WebActivity from that intent so the postUrl branch runs. For navigation, I check the prefix and the presence of the "dlat=30.2832&dlon=120.1389&dname=" segment. Then I compare Uri.parse(route).getQueryParameter("dname") with the decoded address. The detail-activity tests cover the "&" and "#" case separately.